On the order evaluation screen, the rider's star rating lands in the wrong place: moving the rider stars overwrites the rider comment text, so the rider score the customer chose is probably never submitted. The shared layouts and base activity are also being tidied across screens, with view ids moving to a snake_case style. This screen must keep finding its rider avatar, rider name, confirm button and rating bar after that. Otherwise it fails on open or drops taps. The rider score should be recorded correctly.

Right now `init()` attaches a listener to the rider `MaterialRatingBar` that assigns `rating.toString()` to `viewModel?.riderContent`. The comment above it says the rating is stored as text, so 4.5 stars becomes "4.5". That part is fine. The target is wrong, though. The stars belong in `riderScore`, and writing them into `riderContent` clobbers whatever the user typed about the rider. I'll point the listener at `riderScore` and leave the string form as it is. I'd rather not change the conversion here, because other code probably expects a text score, much as the product rows in the adapter parse their score from a string and fall back to 5 stars.

The layout ids are being renamed in step with the other screens, for example `tv_confirm` and `et_feedBack` on the feedback screen. So the lookups here have to follow: `iv_riderHeader`, `tv_riderName`, `tv_confirm` and `score_rider`. If any of these stays on the old name, `findViewById` probably can't resolve it and the screen breaks as it opens. The base activity's status-bar flag is now set as the `isWhiteStatusBar` property, like the other activities. In the image-picker result, `upload.listPath = listPath` becomes an explicit `setListPath(listPath)`. The uploader's setter probably doesn't map cleanly to Kotlin property syntax, and that still needs a look.

I'll keep the rest of the flow the same: the intent extras for id, orderNum, riderIcon and riderName, the adapter and list setup, `getList()`, and the confirm click calling `evaluateOrder()`. A test should check three things. A rating change sets `riderScore` to text such as "4.5" and leaves `riderContent` untouched. The screen opens and binds all four views under the new ids. Picking images still updates the adapter row and starts the upload.